The drama play screen cannot claim its sign-in reward or the two follow-up award tiers. The view already has a success handler for these, but its presenter offers no way to request them. The screen should be able to claim each tier and get the result back.

DramaPlayPresenter talks to DataCenter.instance for its other requests, and DataCenter already exposes receiveAward(index, token, onSuccess, onError). The view has receiveAward1Success(index, result). Nothing on the presenter connects the two, so the play screen has no route to claim a reward. Other presenters (DramaMainPresenter, DramaHomePresenter) are also getting thin named entry points that call existing private flows, so calling code probably expects one method per action rather than a raw index.

I'll add three one-line methods. The sign-in one takes a RequestSignInData and uses index 0. The two award ones take RequestReceiveAwardData and use indexes 1 and 2. Each passes data.token and routes success to view?.receiveAward1Success with the same index, so the view can tell the tiers apart. One method with an index parameter would be leaner, but it wouldn't match the per-action calls the callers probably make. The error callback is passed as null, so failures are silently dropped. That still needs a look. The view is optional, so a detached view must not crash. A test should check that each method sends the right index and token and forwards that same index to the view.